Dragging an event's sector on the dial to move it, or to pull its start or end, needs a shared way to turn the drag angle into a new time range. The result should snap to whole minutes, and it should refuse to produce an empty or inverted range or a nonsense step. Callers should get a clear failure in those cases instead of a corrupted event.

Today ContextHelper only answers questions like whether an event falls outside a given day, converting all-day ends through UTC before comparing with dayStart and dayEnd. The touch handling classifies a drag as a move or as a start or end handle and keeps the original start and end millis. Nothing here yet turns an angular delta into new millis. I am adding a static helper that takes the gesture code (2 moves both bounds, 3 only the start, 4 only the end), the original start and end, deltaAngle, and stepSize in degrees per minute. It rounds deltaAngle/stepSize to whole minutes and multiplies by 60000. It returns a MillisRange, not a long pair, so callers get one value.

For edge cases, a non-positive or NaN stepSize or a non-finite angle would give garbage, so I throw IllegalArgumentException. I use multiplyExact and addExact so overflow throws rather than wraps. A result with start >= end is rejected. Tests should pin down rounding to the nearest minute, each gesture touching only its bound, rejection of a collapsed range, and rejection of bad steps. I still need to check how the drag code handles these exceptions.